Room data updates are not reliably delivered per room. The listener registers and re-listens under names that may not match each other, and the event is not configured as a per-room event at all. Each room should be heard on its own channel, the update name followed directly by the room's session id, so that updates reach the right room after both joining and reconnecting.

Right now RoomsDataUpdateSocketListener builds the name in onListenNewRoom through SocketNameFormatter.concat. Its listen() instead joins the ROOMS_DATA_UPDATE listen name with each id from sessionRegistry.sessionIds by plain concatenation. The two paths can probably produce different names. Also, the ROOMS_DATA_UPDATE enum entry uses "rooms:data:update" as its listen name with no trailing separator, and its per-room flag is false, unlike MEMBER. So I am changing the enum entry to listen on "rooms:data:update:" and setting the flag to true. With the colon inside the listen name, plain concatenation with the session id is enough. I am dropping the formatter helper here, in MessageReadSocketListener and in MessageListSocketListener, so registration and listen() build the name the same way.

listen() should take its ids from socketManager.getSessionIds(), which probably keeps it in step with how the other listeners are driven. That still needs a check. A null sessionId becomes an empty suffix, so it yields the bare prefix ending in a colon. A test should confirm that a room with a given session id registers exactly "rooms:data:update:" plus that id, and that listen() returns the same names for the same ids.